When adding a friend fails with a reply other than "1" or "3", only the friend-list handler is notified. The add-friend screen gets no message and is left waiting with no feedback. Both handlers should hear about every outcome, including failures, so the add-friend screen can react.

In the post-request step of AddFriendTask, a non-null result of "1" sends message 1 to both gFLHandler and aAFHandler, and "3" sends 3 to both. Any other body takes a bare else branch that sends 2 only to gFLHandler. The comment even records this asymmetry. So aAFHandler, which probably drives the add-friend screen, never learns about a failure, and whatever progress or waiting state it shows probably never clears. Among non-null results, it is only the unbraced else that leaves aAFHandler out.

I'll brace the else and send 2 to aAFHandler as well, matching the other two branches. I'll also rewrite the comment so it describes the new behaviour. A null result still sends nothing to either handler, and I'm not changing that here. Whatever receives aAFHandler's messages still needs a check that it handles what == 2 sensibly, probably with an error message. A test should feed an arbitrary body such as "0" and assert that both handlers receive 2, while "1" and "3" still reach both with 1 and 3.